Asking which administration groups a given group administers hangs or fails when the administration relationships form a cycle through several groups, for example A administers B and B administers A. Only a group administering itself directly is handled today. The lookup should return the full set of administered groups, each once, even when the relationships loop through other groups. The public method signature must stay the same for existing callers.

Right now getGruposAdministracionQueAdministro(idGrupo) walks the result rows and, for each id that differs from idGrupo, loads the group, adds it with addSinRepetidos and recurses on that id. The only guard is the id.equals(idGrupo) check, which stops a group that lists itself. It doesn't stop A → B → A: the recursion on B sees A as a different id, recurses on A again, and goes on until the stack overflows. Each level also keeps its connection open while it recurses, so the loop probably exhausts connections before that. addSinRepetidos prevents duplicates in the list, but it runs too late to stop the recursion.

I'll keep the public method as it is. It seeds a set of visited ids with idGrupo and delegates to a private overload that threads the set through each recursive call. A child is loaded and recursed into only if it isn't the group itself and visitados.add(id) returns true. Sharing one set across the whole walk also means a group reachable by two paths is expanded only once, which cuts down redundant queries and held connections. Because the starting id is already in the set, the starting group never comes back into its own result, even through a cycle. I keep the self-check as well. A test should build a two- or three-group cycle and assert that the call returns, that each group appears exactly once, and that the starting group is not in the result. A diamond-shaped hierarchy is also worth covering.